The app's data-binding mapper does not plug into the standard androidx data-binding runtime. It extends a base class and overrides methods whose names are unclear and that do not match what DataBindingUtil calls. It also names an extra dependency mapper and a recents-fragment binding that this build should not rely on. As a result, bindings cannot be looked up through the normal entry point. The mapper should work as an ordinary androidx DataBinderMapper that the generated mapper implementation can register. It must also resolve layout ids from root tags and variable ids to names, so tag-based and debug lookups work.

Right now AppDataBinderMapper extends k.n.c. It overrides a() to return a list holding one further mapper, an instance of k.n.k.b.a. It overrides b(e, View, int) and c(e, View[], int) to build bindings. Each builder checks the root view's tag against "layout/<name>_0" before constructing the Impl class. A layout missing from layoutIdToCode returns null, so another mapper can try it. The switch also has a case for fragment_recents that builds RecentsFragmentBindingImpl. It is unclear what these short names stand for, and the androidx runtime will not call them. DataBindingUtil works through DataBinderMapper with collectDependencies, the two getDataBinder overloads, getLayoutId and convertBrIdToString. A mapper that does not speak that API is never consulted.

So I am moving the class onto androidx.databinding.DataBinderMapper and renaming the three overrides to collectDependencies and the two getDataBinder signatures. The component parameter becomes DataBindingComponent. The method bodies keep their logic, so tag checks, the null return for unknown layouts and the exception messages stay as they are. I am also adding an androidx.databinding.DataBinderMapperImpl that extends MergedDataBinderMapper and registers this mapper, because that is the class the runtime loads. Registering there, instead of listing other mappers in collectDependencies, keeps the merge in one place. For that reason collectDependencies now returns an empty list, and the reference to k.n.k.b.a goes away. If another mapper turns out to be needed, it belongs in the merged mapper.

The fragment_recents case and the RecentsFragmentBindingImpl import go away, probably because that binding is no longer meant to come from this mapper. I will not touch the LAYOUT_ constants or the static block in this pass. I still need to check what layoutIdToCode holds for fragment_recents, and what the view builder returns once the switch no longer matches that code.

The base class requires two methods that the old class had no counterpart for. getLayoutId(String tag) walks layoutIdToCode and builds "layout/" + name + "_0" from a LAYOUT_NAMES table indexed by code minus one. It returns the matching layout resource id, or 0 when nothing matches. A null tag just fails every equals check and yields 0. LAYOUT_NAMES keeps "fragment_recents" in its fifth slot so the index stays aligned with the existing codes 1 through 11. If a code outside that range were ever put into layoutIdToCode, the array lookup would throw, so the table and the constants must change together. convertBrIdToString maps a variable id onto BR_NAMES, a nine-entry table from "_all" to "viewModel". It returns null for negative or out-of-range ids rather than throwing. The order has to match the ids the bindings' setVariable methods use, so I need to check it against those.

An alternative is to keep the old class and wrap it in an adapter that forwards to a, b and c. That keeps two APIs alive and still leaves the dependency and tag lookups unsolved. Renaming in place is smaller and reads like a normal mapper.

A test should check these things. A view tagged for each layout in the table gets its expected binding class, and a wrong tag throws with the existing message. An unregistered layout id returns null, and a null or empty view array also returns null. For each table layout, getLayoutId on its tag round-trips to that layout's id, and an unknown tag returns 0. convertBrIdToString returns "_all" for 0, "viewModel" for 8, and null for -1 and 9. The test should also confirm that DataBindingUtil, through DataBinderMapperImpl, actually reaches this mapper.